The alarm dialog listeners are hard to read because their local and parameter names don't fit the code around them. In AlarmOpenMainListener the constructor parameter is capitalised like a class (AlarmAlert), another is called paramMyAlarmInfo, and the click handler uses localIntent1 and localBundle. The listeners should use plain, descriptive names that match the fields they fill. Behaviour must not change at all: main must receive exactly the same extras, under the same keys and with the same types, as it does today.

AlarmOpenMainListener takes an AlarmAlert and a ZhuiInfo and stores them in alarmAlert and alarmInfo. On click it builds an Intent to main with FLAG_ACTIVITY_NEW_TASK and fills a Bundle from alarmInfo. SCID, SoftID, ZhuiType and ZhuiID go in as ints, NewLastID as a long and NewContent as a String. It then starts the activity and finishes the alert. The code works, but the names get in the way. A constructor parameter called AlarmAlert shadows the class name and reads like a type, paramMyAlarmInfo matches nothing, and localIntent1 hints at a second intent that doesn't exist.

I'm doing a pure rename. The parameters become alarmAlert and alarmInfo to mirror the fields, and since the constructor already assigns through this., shadowing the fields is harmless. The locals become intent and extras. I'm keeping the flag, the keys, the put methods and their order, and the startActivity-then-finish sequence. The existing comment warns that the receiver reads these extras by key and type, so I'm not touching any string literal or put call. I could also clean up paramDialogInterface and paramInt in onClick, but that signature is an override, so I'll leave it as it is.

The same cleanup fits the sibling listeners. AlarmCancelListener's constructor parameter alarmAlert2 becomes alarmAlert. In VibrateChangeListener the localCheckBoxPreference alias of vibratePreference adds nothing, so summary updates can go straight through the field. Nothing about behaviour changes, so a test only has to confirm that it does not. Clicking the open button should start main with NEW_TASK and the six extras at their current types, and the alert should finish.